The back-stack callback that the checkout screens use to step the shared step counter back has a misleading name. It claims to fire when a screen becomes visible, but it fires on the screen being popped off the stack. The name and comments should describe when it really runs, so the step-counter logic reads correctly.

In BackStackManager's pop path, the top tag comes off the tag stack and its fragment is looked up. If that fragment implements FragmentVisibilityListener, onBecameVisible is called on it, and then the fragment is removed. So the fragment that gets the "became visible" call is the one leaving the screen. CheckoutTimeSelectionFragment and CheckoutPaymentFragment use that call to decrement checkoutStep.activeStep. The time-selection comment says this happens each time the screen becomes visible again, which is wrong and invites misuse. I could move the call to the fragment underneath so the name fits. But then the decrement would fire on a different screen, and the step count could drift.

Behaviour is already right, so I rename instead, keeping the call site and its timing just before remove. The new interface is OverlayPopListener with onPopped, and its doc states the contract. Both checkout fragments, their imports and the manager's type check need updating. The old interface file probably goes away, and any other implementers in the project still need a look. A test should pin that popping calls the callback once on the popped fragment before removal, and that activeStep drops by one per pop.